When a remote load fails with an exception, the handler hears about it twice. The first notice carries the exception message and arrives on the background thread. The second arrives from onPostExecute and only says "No Data available", which hides the real cause. Each failure should reach the handler once, on the main thread, with the exception's message when there is one. Separately, the HTTP logging currently writes full request and response bodies into the error log, and those bodies should stay out of it.

Today the catch block in doInBackground builds a RemoteDataErrorObject from the exception message and calls iHandler.onRemoteDataNotLoaded right there, on the background thread. It then returns null. onPostExecute sees the null result and builds a second error object with "No Data available", then calls the handler again. So callers get two callbacks for one failure, and the first one runs off the main thread, where touching UI from the handler is probably not allowed.

Rather than posting the first callback to the main thread, I want a single reporting point, and onPostExecute already is one. I'll add a field, iErrorObject, and have the catch block store its error object there instead of calling the handler. In onPostExecute's null branch, I'll use iErrorObject if it is set and fall back to "No Data available" otherwise. That keeps the existing message for a failed call or an empty body.

The existing early return in onPostExecute stays as it is. The null check on iHandler in the else branch also stays. The catch block no longer needs its own check, since it no longer calls the handler. Each task instance runs once, so the field can't leak into a later run.

Separately, I'll lower the HttpLoggingInterceptor level from BODY to NONE, so request and response bodies no longer go to the error log. I'll update that comment too.

A test should pin down a few things. When the worker throws, onRemoteDataNotLoaded fires exactly once, on the main thread, with the exception's message. A null result without an exception still reports "No Data available". A successful load still calls onRemoteDataLoaded.